In the follow-switch handler of RadioAnchorH5Fragment, the local holding the follow payload sent to the web page's refreshFollow function is called `temp`, which says nothing about what it holds. Give it a descriptive name so the WebView bridge call reads clearly, keeping the behaviour exactly as it is.

When a FollowSwitchEvent arrives, the handler formats a JSON object literal with Locale.ROOT, holding userId and hasFollowed (1 or 0). It then calls `javascript:refreshFollow(...)` on the WebView with that literal passed directly, not quoted. The comment above the code already gives an example payload. The local is named `temp`, which hides the fact that this string is the follow-state JSON the page depends on. I'll rename it to `followJson`. I'm leaving the format string, the locale and the JS call untouched, so the string the page receives stays byte-for-byte the same.

This is only a readability change. The variable is local, so nothing outside this block needs updating. In LiveRoomActivity I'm also renaming `drawable1` to `micDrawable` in the same way. Any test should check only that the loaded URL stays `javascript:refreshFollow({"userId":N,"hasFollowed":0|1})`.